Callers reach the package manager's shared instance through a one-letter field, `SKPackageManager.a`, which tells a reader nothing. Offline package installs, guide and travel data deletion, and package lookups all use it. Every call site should use a descriptively named singleton, `SKPackageManager.instance`, with behaviour unchanged.

In `OfflinePackageTask`, when `pkg` is not blank, the code asks the shared package manager, through the field `a`, whether the package is installed. If it is not, it looks it up under the maps package path from `GeoUtils.getMapsPackagePath` and registers it with `addOfflinePackage`. `ready` becomes true only if `SKFileManager.hasPackage` finds the package there and `SKPackageManager.isSuccess` accepts the add result. The logic is sound. The problem is only that `a` is opaque, and the same accessor appears in `AppUtils`, `DeleteGuideDataWorker` and `DeleteTravelDataWorker`.

I am renaming the field rather than adding a `getInstance()` wrapper next to it. A wrapper would leave two names for the same object, and old call sites could keep using `a`. Because the field itself is renamed, the compiler will reject any caller I miss, so every reference across the project has to move in one pass, including files I have not opened yet. The static `isSuccess` stays as it is. No behaviour changes, so existing tests should pass unchanged. A useful check is that the not-installed path still sets `ready` only when both `hasPackage` and a successful add hold.